The connection request presenter keeps almost all of its state and helper logic private: the search trigger, the request holder, the snackbar, the location state, the current-position listener, the permission checker, the reset time updater, and helpers such as selectDestination, copyRequestParams, updateViewModelState, requestCurrentLocation and showSnackbar. Tests therefore cannot set up or inspect these pieces directly, so destination selection, parameter resetting, start/target highlighting and the snackbar fallback go unverified. Make these members reachable from outside the class so their behaviour can be pinned down by tests. Runtime behaviour must stay exactly the same.

Today ConnectionRequestPresenter hides its collaborators and its logic behind private modifiers. The search trigger is a private var, the request holder (which defaults to RequestHolders.connection) is private, and so are the snackbar reference, the LocationStateHolder, the lazily created CurrentPosListener and LocationPermissionChecker, and the TimeUpdater used for resets. Behaviour that needs checking sits in private functions. selectDestination fires a Webbug event and works on a copy of the request params. copyRequestParams replaces the params with ones that keep only start, target, time and search mode, and also clears the selected profile when CONN_OPTIONS_PROFILES is on. updateViewModelState marks exactly one of start or target as selected, with any focus other than 100 counting as target. requestCurrentLocation writes a current-position location into the location state. showSnackbar returns null when the screen has no view or root content view. None of this can be reached from outside the class, so it can only be tested indirectly.

The fix is to open these members up. I keep the behaviour and the constructor signature as they are, and only drop the private modifiers. I considered internal, and also annotating with @VisibleForTesting while keeping the real scope narrower. The class uses @JvmOverloads, so it is probably also used from Java. Internal members get mangled names when seen from Java, which makes them awkward there, so plain public is the simpler choice. Reflection would avoid touching the class at all, but it is brittle, especially for lazy delegates and inner classes. optionsRequestKey can stay private because nothing I need to test has to reach it.

There is one knock-on effect inside the file. Once currentPosListener is public, its type cannot be less visible than the property, so the inner CurrentPosListener class has to become public as well. Otherwise Kotlin rejects a public property that exposes a private type. searchTrigger and snackbar stay var, which means outside code can now assign them. That widens what callers could do, but it is also what lets a test choose a trigger mode or inject a snackbar. The other opened members stay val, so their references cannot be swapped. The test code that uses these members probably lives in other files, and those still need a look to make sure they only depend on what is opened here.

The tests should pin down observable behaviour rather than internals for their own sake. For updateViewModelState, a focus of 100 should select and highlight start, and any other value should select target. For copyRequestParams, only start, target, time and search mode should survive, and the selected profile should be cleared only when CONN_OPTIONS_PROFILES is enabled. For requestCurrentLocation, the location state should hold a current-position location under the given id. For showSnackbar, the result should be null when the screen has no view.

selectDestination is worth a test too, since it works on a copy of the holder's value, which may be null. The test should check that this copy is not mutated behind the holder's back and that the tracking event is still sent.